The float menu's list of open windows reads each entry's title and icon through the window's content object. Window header information now lives on the window's listener instead. The menu should pull title and icon from there, so each open window shows up with its correct name and icon.

Right now, when FloatMenu builds a small row for each open window, it calls fw.window.content.getHeader() to get the text for menu_app_text and the drawable for menu_app_icon. The header, meaning the app's title and icon, is probably now exposed through the window's listener rather than its content. So these two calls either fail to compile or read from the wrong object. The fix is to read getHeader() from fw.window.listener for both the title and the icon. I am only changing where the data comes from; the row layout, the 32dp height, hiding the type icon, and the click listener all stay as they are.

Other places that still call window.content.getHeader() probably need the same change, and I still need to look for them. A test should check that a row in the open-windows list shows the same title and icon that the listener's header returns. It should also check that this still works when a window has no icon.